Two problems show up when parsing GS1 strings. First, parsed elements for the string, amount and amount-with-currency AIs carry a dataTitle of just "S" or "N" instead of the AI's human-readable name, so callers cannot label fields properly. Second, when separators repeat after an element, the remainder still starts with them, and the next parse step sees empty fields or misbehaves. Each element should carry its real name as its title, and any run of leading separators should be dropped from the remainder.

In the element parser, the caller calls skipEmpty(separator, rest) but ignores what it returns, so the trimmed string never reaches the returned Pair. Inside skipEmpty the loop compares with ===, which is reference identity on Strings. Two equal separator strings may be different objects, so the check is unreliable. When it does succeed, the body recomputes first from the same unchanged rest, so the loop never moves forward. It spins forever when the second character is also the separator, and throws on slice(0..0) once the tail is empty. I make rest a local var and assign the result back in the caller. I compare with ==, cut one character off rest on each pass, and read the next character with take(1). take(1) gives "" on an empty string where slice(0..0) throws. The existing early return for empty input stays. The separator is probably always a single non-empty character, since the loop only ever compares the first character, but the callers need a look to confirm that.

For the elements, the setters build ParsedElement with data = name and a placeholder dataTitle of "S" or "N". The comments say data is overwritten at the end of each method, so the name is lost and the title is left as the placeholder. I pass the name as dataTitle and leave data out, because data (and unit in the currency case) is assigned at the end anyway. This relies on ParsedElement having a default for data, which needs checking. I update the comments to match.

Tests should check that an input with two or more separators after an element comes back with no leading separator, that a separator at the very end gives "", and that input ending in just the separator no longer throws. For string, amount and currency AIs they should check that dataTitle equals the AI's name and that data holds the value.